The GIF URL loader's worker thread takes the next queued URL and its view from the shared task map without holding the lock. Other threads add to that map under the lock, so the two can clash. Queue handling should be consistent even when views are queued while the worker is draining.

The worker loop reads the first key of mTaskMap and then removes it. Both steps run outside any lock. The comment I'm adding says load() queues from other threads while holding the loader's monitor. A LinkedHashMap is not thread-safe. If a put lands between the iterator call and the remove, or during either one, the worker can throw ConcurrentModificationException, or the map's internal links can end up corrupt. The fix is to run the read of the head key and the remove together inside synchronized (this), so they form one atomic step against load().

I keep the lock short on purpose. The tag check and the actual image fetch stay outside it, so a slow network load never blocks callers that are queuing new URLs. imageView becomes a local declared before the block, and imgUrl stays the outer variable. One thing still needs a look: whether the loop's emptiness check and its wait/notify are also guarded by the same monitor. A good test would queue many URLs from several threads while the worker drains the map, and assert that there is no exception and that each URL's latest view is loaded.